Several local variables carry names that describe them wrongly. In the cart adapter, a single cart entry is held in a variable named `products`. Elsewhere there is a `lowerCaseQuery` that is never lowercased, a `minutes` value that actually holds seconds, and a capitalised `StringTime`. The names should match what each value really is, so readers aren't misled. Behaviour must stay exactly as it is.

In `onBindChildViewHolder`, the adapter takes one `CartProductItems` from `cartProducts.get(section).getItems().get(position)` and stores it in `products`. That plural suggests a collection, but it is one entry. From it the code reads the name, details, total item-and-specification price, quantity, and the specifications it loops over to build the sub-item string. I'll rename it to `item` and update each of those reads. The variable is declared `final`, probably for an inner listener further down. Any reference there also has to change, or the file won't compile, so I'll search the rest of the method before finishing. I'm keeping it a pure rename: no change to what the spec string builds, the price formatting or the currency prefix.

The same cleanup covers sibling files. In `StoreProductAdapter`, `lowerCaseQuery` becomes `queryString`, since the existing comment says no lowercasing happens and case is handled by upper-casing both sides. In `AppUtils`, `minutes` becomes `seconds`, because the input is multiplied by 60 before the 3600 divisions. `StringTime` becomes `time`. No behaviour changes, so the existing tests should simply still pass. The ones worth keeping an eye on check the cart row text, the filter matching and the hour/minute formatting outputs.